When the video decoder's codec reports an error, it is only logged. The output never finishes, so anything waiting on the decoder can hang or carry on silently. A codec failure should end decoding, and the error should be available so the caller can raise it.

Right now the MediaCodec callback's onError only logs the CodecException, and the comment there says so explicitly: outputDone is not set. Callers poll isOutputDone to know when decoding has finished. After a codec error no more output buffers or end-of-stream arrive, so a caller waiting for isOutputDone can wait forever, and nothing tells it that decoding failed rather than ended normally. I will keep the exception in a field, codecError, that callers can read but not set, and set outputDone in onError. Callers then stop waiting and can check whether decoding failed. An error callback alone would not fit the existing polling style.

The callback runs on the codec's thread, so the new field needs @Volatile. I should check whether outputDone is volatile too, since it is now written from onError as well. The reset path clears outputDone and frameCount, so it must clear codecError as well, or a reused decoder would report a stale failure. The callers that poll isOutputDone probably need to check codecError and throw. A test should drive onError and check that isOutputDone becomes true, that the exception is exposed, and that a reset clears it.